TrackerService has picked up a lot of noise that makes it harder to read and review. Names are misspelled or unclear: the injected register-user-log service is called `regservice`, a calendar value is called `boreMinue`, and a parameter is called `customerNubersList`. There are also redundant casts, single strings needlessly wrapped in arrays before blank checks, and throwaway temporaries that are returned or used only once. I'd like this class tidied so it reads clearly, with no change to behaviour. Query building, tracker updates, birthday formatting and the monitoring job must all keep working exactly as they do now.

This is a readability pass over TrackerService, so the constraint I hold myself to is that every edit must be behaviour-neutral. The class mixes poorly named members with constructs that add nothing. In `getCondition`, every optional filter is guarded with `StringUtils.isNoneBlank(new CharSequence[]{x})`. The result of `JSONObject.fromObject(condition)` is cast to `JSONObject`, which is probably the type it already returns. `updateActivatedDate` stores the result of `updateByPram` in a local only to return it. The birthday branch formats into a temporary that is used once. It's unclear why the code took these forms, but none of them carries meaning.

For the blank checks, `isNoneBlank` takes varargs. Passing a single string builds the same one-element array the explicit `new CharSequence[]{...}` builds, and that includes the case where the value is null. So `isNoneBlank(ctime_start)` behaves identically and the SQL fragments appended to `sb` are unchanged. The same reasoning covers the `con` check that guards `complexCondition`. Elsewhere the class already calls `isNoneBlank(paySwitchFlowTagCode)` directly, so this also makes the class consistent with itself.

Dropping the cast on `JSONObject.fromObject` only holds if that method's declared return type is `JSONObject` in the JSON library in use. I believe it is, and the compiler will confirm it, because a mismatch would fail to build rather than misbehave. Inlining the `updateByPram` return and the `simpleDateFormat.format` call changes neither evaluation order nor null handling, because the `getBirthday() != null` guard stays where it is.

The renames need the most care. Renaming the field `regservice` to `registerUserLogService` is fine for Spring as long as injection resolves by type. If there were ever more than one `RegisterUserLogService` bean, the field name would start to act as a qualifier, so I'll check that only one exists. Both `deleteByPhone` call sites, in the update path and the insert path, have to switch to the new name. I also need to check whether any test or helper sets this field reflectively by the string "regservice". That would compile and then break quietly at runtime. Renaming the local `boreMinue` to `hourBefore` matches what `DateUtil.getBoreHour(-1)` is used for, which the comment describes as the time one hour earlier. Renaming the parameter `customerNubersList` to `customerNumberList` in `updatePaySwitchFlowTagCode` doesn't affect callers, because Java parameter names are not part of the call signature. Its single use in the `inList` call has to follow.

I'm deliberately not changing what the `agentId` comparison does, how the SQL string is assembled, or the monitoring thresholds. Touching any of those would turn a cleanup into a behaviour change, and that should be reviewed separately.

Because the goal is equivalence, tests should pin down current outputs rather than new ones. For `getCondition`, blank and whitespace-only filter values should add no clause, and non-blank values should append the same fragments in the same order as today. The `con` check should still decide whether `complexCondition` is set. `updateActivatedDate` should return exactly what `updateByPram` returns. The birthday should still be formatted when present and left unset when absent. Both `deleteByPhone` paths should still be called through the renamed field. Finally, a context-loading test would catch any injection problem caused by the field rename.